Our delegate adapters take `Any` items, so every `areItemsTheSame` casts to the real model, and the comment warns that the cast throws `ClassCastException` if a wrong item type gets in. We want the item type and view holder type declared per adapter, so the compiler catches mismatches.

Right now `FilterGamesResultAdapter` extends the raw `DelegateAdapter(CasinoGame::class)`. It overrides `areItemsTheSame(oldItem: Any, newItem: Any)` by casting both arguments to `CasinoGame` and comparing `gameId`. `onCreateViewHolder` returns the generic `ViewHolder`. The type information only exists in the `KClass` argument, which is checked at runtime, so the compiler never sees it. I'm moving all delegates to the two-parameter `DelegateAdapter<Item, VH>` form together. In this adapter, that means `DelegateAdapter<CasinoGame, FilterGamesResultViewHolder>`, a typed `areItemsTheSame` without the casts, and `onCreateViewHolder` returning `FilterGamesResultViewHolder`.

I'm keeping the `CasinoGame::class` constructor argument. The base class probably still uses it to route items at runtime, and I can't reify the type in a constructor anyway. Matching stays on `gameId` alone. The doc comment about the casts will be out of date once the casts are gone, so it needs updating. Other adapters still carry redundant casts that should be cleaned up. `FilterGamesResultViewHolder` probably has to be typed against `CasinoGame` as well. A test should check that two games with the same `gameId` but different other fields count as the same item, and that different ids don't.